The discover-features dashboard needs to keep opening and returning the picked feature now that the location data source gets its context through injection as an application context. Today the dashboard cannot hand an application context to the shared parts that ask their host for one. It should do this without holding on to the activity.

Right now `DashboardActivity` only extends `BaseActivityCompose`. It gets `featureFlagRepository` injected through `AppInjectHelper` and `DaggerGeneralComponent`. `LocationDataSourceImpl` no longer takes a `Context` that a caller passes in by hand. It becomes constructor-injected with an `@ApplicationContext` context. That probably means the dependency setup this screen touches now asks its host for an application `Context` through the existing `ApplicationProvider` contract from corecomponent. The dashboard does not fulfil that contract, so the lookup has nothing to find. I still need to check exactly where that lookup happens.

I will have the activity implement `ApplicationProvider` and return `applicationContext` from `provideApp()`. I use the application context and not `this`: it matches the qualifier the data source expects, and it keeps a long-lived location source from holding the activity. Wiring the context into the Dagger component builder only for this screen would split from an interface that probably already exists for this purpose. `applicationContext` is valid once the base context is attached, so calling it during injection in `onCreate` is fine. Other hosts in the same graph probably need the same treatment, and that still needs a look. A test should pin down that the dashboard launches with its injection done, and that `provideApp()` returns the application context and not the activity.